On the actor selection screen, closing the popup list crashes with a null pointer when no control was saved before the list opened. This happens both when an entry is chosen and when the list is dismissed. Closing the list should always work, and it should re-activate the previous control only if one was saved.

Right now, processList reads the selected string from UID_STRINGLIST45, deactivates that list, and then calls activeCtrl(tempItemBase.getID(), true) before it clears tempItemBase. The branch that closes the list when it is visible does the same re-activation. Both paths assume tempItemBase was set when the list opened. If the list can open without a saved control, or if tempItemBase was already cleared, getID() throws before the chosen action runs. Which code paths open the list without setting tempItemBase still needs a look.

The fix is to guard each re-activation with a null check on tempItemBase. The list is still deactivated and tempItemBase is still set to null, and the action dispatch that follows stays as it is. I prefer this to requiring every opener to set tempItemBase, because the closing paths are where the assumption fails. A test should open the list with tempItemBase null, then select an entry and also dismiss the list. Neither path should throw, and the selected action, for example "进入游戏", should still run.